The Java-facing class name for the receiver registration helpers ends in a doubled "KtKt", so Java tests and callers must write `ReceiverRegistrarKtKt.registerPowerConnectionReceiver(...)`. The name is awkward and confusing. The helpers should be reachable from Java through the plain `ReceiverRegistrarKt` class name instead.

Right now the receivers test calls `ReceiverRegistrarKtKt.registerPowerConnectionReceiver(app)` and `ReceiverRegistrarKtKt.disablePowerConnectionReceiver(app)`. A doubled suffix like that usually comes from a Kotlin source file whose own name already ends in "Kt", because Kotlin appends another "Kt" to the generated facade class for top-level functions. I will probably rename the Kotlin source to just ReceiverRegistrar so the facade becomes `ReceiverRegistrarKt`. The other option is an explicit `@file:JvmName`, but that hides the mismatch instead of fixing it. Any change to the Kotlin file itself falls outside this test file.

Every Java reference to the old facade has to switch over, starting with the import and both call sites in this test. Other Java callers in the project still need checking, because any that remain will no longer compile. The test's behaviour does not change. It should still show that tracking stays off on power-connected before `work_while_charging` is enabled and the receiver is registered. Once registered, tracking follows connect and disconnect. After the receiver is disabled, a new connect leaves tracking off.